The presenter contracts in the view package are named inconsistently: PayPresenter2, AssemblePresenter2, and CommentPresenter. The last collides with its implementing class name and must be imported under an alias. The contracts should share one clear naming convention so implementations can import them directly without alias tricks.

Right now the payment presenter class PayPresenter extends BasePresenter<PayView> and implements the contract PayPresenter2. The assemble and comment presenters import their contracts with `as` aliases (AssemblePresenter2 as IAssemblePresenter, CommentPresenter as ICommentPresenter). That is because the contract names either carry a meaningless "2" suffix or clash with the concrete class name. The comment and assemble implementations already use the I-prefixed names locally. So I am renaming the interfaces themselves to IPayPresenter, IAssemblePresenter and ICommentPresenter instead of adding more aliases. That makes the prefix the real name everywhere, and the aliased imports become plain ones.

For this class that means only the import and the supertype in the declaration change. The methods it overrides (requestPay, requestWechatOrder, requestAliOrder, among others) keep their signatures, so the bodies are untouched. Any other reference to PayPresenter2, for example in an activity, probably still needs a search and update. Compiling the project is the real test: a missed reference fails to build, and behaviour should not change.